Breaking a fluid tank should keep what was in it, and today it doesn't. The dropped item should carry the tank's fluid, and its tooltip should name that fluid and amount. Placing the item again should give back a tank holding the same fluid. Middle-click copies should carry the fluid too. The tooltip can already show fluid when a stack's tag holds it, but the real break-and-place path never puts the fluid there. Players who move a full tank should not lose its contents. Tests should check the whole round trip, not only the tooltip.

The current tank test only checks the tooltip by building the stack tag itself. It fills a placed tank with 1000 water, copies `writeRestorableToNBT` into a fresh `ItemStack`, and reads the tooltip line. It then checks that `handleUpdateTag` and `onDataPacket` carry the amount to a new tile entity. Nothing in it breaks a block or places one from a stack, so it would pass even if harvesting a tank dropped a plain, empty item.

The fix has to live in the block. The drops must read the tile entity, but normally `removedByPlayer` clears the block, and with it the tile entity, before drops are worked out. So I keep the block in place while harvesting. `removedByPlayer` returns early when `willHarvest` is set. `harvestBlock` calls super and only then sets the position to air. `getDrops` adds the `getPickBlock` stack. `getPickBlock` writes the tile's restorable NBT at the stack's root, which is where the tooltip already reads it, so drops and middle-click copies share one path. On placement, `onBlockPlacedBy` reads that tag back when the stack has one. The null check there covers a tank placed from a fresh, tagless item.

The test should drive this through player actions. First I break an empty tank at `POS.up()` and check that its drop still reads "Fluid: empty", because a written tag holding no fluid must not change that line. Then I place a tank at `POS` and use seven water buckets on it. Seven buckets should fit, but the tank's capacity still needs a quick check. I break it, take the second drop, and check the coloured tooltip reads "Water (7000)". I use that stack at `POS` again, which works because harvesting left air there, and assert the new tile holds 7000. The update tag and data packet assertions then run on this restored tank with 7000 in place of 1000.

The test no longer builds an `NBTTagCompound` itself, so that import goes.